The shared auth composable lambdas call functions named divider and secondaryDivider, but what they draw are the sign-in provider logos, Google for one and Apple for the other. Anyone reading or changing the auth screen is misled about what renders. The call sites and their doc comments should use names that match what is actually drawn.

AuthComposableLambda has four shared instances, one per classId. Ids 0 and 2 call AuthScreenKt.divider, and 1, 3 and any other id call secondaryDivider. Both branches skip the call and run g.Q() only when the low two bits of the second argument equal 2 and g.D() returns true. That guard stays exactly as it is. Only the function each branch calls changes: the 0/2 branch calls GoogleLogo, and the default branch calls divider, which is the Apple logo. The class comment has to say this too, and the comment in AuthComposables that pairs primaryButtonStyle with classId 0 and secondaryButtonStyle with classId 1 needs the same update.

Keeping the name divider, but now for the Apple logo, is risky. Every other caller of the old divider has to be checked so that none still expects the Google logo, and secondaryDivider must have no callers left. This is part of a wider cleanup in AuthScreenKt, where AppLogo, AuthScreen and DropdownField replace names that did not fit. A test should pin that classIds 0 and 2 draw the Google logo and every other id draws the Apple logo, and that the skip path is unchanged.